Payload16's childSerializers build the directiveData serializer with ContextualTypeSerializer, a custom wrapper. Other serializer factories are moving to the library's own kotlinx.serialization ContextualSerializer. Payload16 should use the standard contextual serializer too, so every contextual lookup goes through one consistent, supported path.

Right now the third entry of Payload16.childSerializers wraps a PolymorphicTypeSerializer for NamedPayload inside ContextualTypeSerializer. It passes the KClass, the polymorphic fallback, and an empty type-argument array. The first two slots are null. Those arguments already line up with the constructor of kotlinx.serialization.ContextualSerializer: class, fallback serializer, type-argument serializers. That matches how the other providers call it, as in FactoryProvider6 and SerializerFactory. So I only need to swap the class name and add the import. I am not redesigning anything here, and I leave the polymorphic fallback as it is.

The behaviour to keep is the fallback. directiveData must still resolve polymorphically against the registered NamedPayload subtypes when no contextual serializer is registered. When the module does provide one, the contextual serializer should win.

A test should round-trip Payload16 in two cases: once with an empty serializers module and once with a contextual NamedPayload registered. Further files also switch their generic KeyValueSerializer calls to LinkedHashMapSerializer. Once no callers remain, ContextualTypeSerializer can probably be removed, but I should check that first.